A looping sound keeps playing after the soundboard screen is closed, and the player is never freed. Also, after a button whose tag names no sound is tapped, the activity still holds the old, already-released player. Sound should stop and resources be released.

Today onClick and onClickLoop stop and release the current MediaPlayer before starting a new one. They leave mp pointing at the released object, though. A new player is probably created only when getIdentifier finds the resource. So when a tag names no file under res/raw, mp keeps a dead player. Any later stop or release then runs on a released instance. Separately, nothing releases the player when the activity goes away, so a sound started with setLooping(true) can go on playing after the screen is destroyed.

In both click handlers I'll set mp to null right after release. That way a tag with no sound leaves the field empty, not stale. I'll also override onDestroy, calling super and then releasing mp if it is non-null. The loop comment changes to say the sound repeats until another click or onDestroy releases it. The tests should pin down two things. First, after onDestroy the one-shot player no longer reports isPlaying. Second, clicking a tag with no sound leaves mp null while the earlier player reaches the END state.